The protobuf builders and default messages in the code that assembles the manifest from app limits still use the old access style. The builder's underlying message is read through `instance`, and the default duration comes from a static `DEFAULT_INSTANCE` constant on the duration message. Other code in the project is moving to the builder's `message` accessor and to the standard protobuf default-instance getter. This sync task should follow the same conventions so it keeps compiling against the updated builder API. Its behaviour must not change: same status code, same items, same default duration when none is set.

Right now `AlarmSyncTask` builds an `ItemListMessage2` inside a `ManifestMessage`. For each app limit it creates a `ListHandleMessage` builder, adds the component keys from `UsageLimitSpecifications.collectComponentKeys`, and stores the limit's duration as the handle. If `appLimit.duration` is null, it falls back to `DurationProto.DEFAULT_INSTANCE`. After each `markMutable()` call the code reaches into the builder through the `instance` field. It does the same in the places where it builds throwaway `LazyReadOnlyList` views over `items` and `list`.

The builder type is being reworked across the project. Other files are switching from `copyOnWrite()`/`instance` to `ensureMutable()`/`message`. They are also replacing `createBuilder()` with `newBuilderForType()`. Default durations become `com.google.protobuf.Duration.getDefaultInstance()`, and `Timestamp.DEFAULT_INSTANCE` becomes `Timestamp.getDefaultInstance()`. This file has to match, or it will reference a builder member that no longer fits. I'll rename every `listBuilder.instance`, `handleBuilder.instance` and `builder.instance` access to `.message`. I'll use `Duration.getDefaultInstance()` for the null-duration fallback and import `com.google.protobuf.Duration`.

I'm leaving `markMutable()` as it is. This file already uses that name, and it isn't the `copyOnWrite()` that other files are renaming. Changing it here without a reason would only widen the edit. I also considered importing `Duration` versus qualifying it inline, as `OverrideUpdater` does. That file already imports `java.time.Duration`, so it has to qualify the protobuf one. This file probably has no such clash, but I should check the imports before adding the protobuf `Duration` import. The variable stays typed as `DurationProto`, so the getter's return type has to be assignable to it. That needs a look when compiling.

The ordering has to stay intact. The status is written before items are added, and `ensureMutable()` on the items list runs before each add. I'm only changing how the message is reached, not when mutation happens. A test should run the task with an empty limits map and with a populated one. It should check that the status code and the item count come out unchanged. It should also check that a limit with no duration produces a handle equal to the default duration instance.